The popup window classes misspell the field that holds their inflated layout as "conentView". A few neighbouring identifiers are misspelled too, such as "cartnum" and a parameter "adress". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CarnumSelectorPopWindow, the private field conentView stores the inflated car_select_dialog layout. It is passed to setContentView and used to find carnum_list. The misspelling has no functional effect. It is simply wrong, and it is copied into the other popup windows: ParklistPopWindow, MonitorPicPopWindow, BillSelectorPopWindow and ParkCarNoPopWindow. I'll rename it to contentView throughout. I'll also fix the related typos I find in the same pass: cartnum becomes carnum, and the adress parameter of setParkAddress becomes address.

The field is private, and the parameter rename doesn't touch any signature callers depend on, so nothing outside each class should need editing. I should still grep for leftover "conentView" and "cartnum" uses, because every reference in each file has to move together or compilation breaks. One thing to watch: contentView is close to PopupWindow's own private mContentView field and matches its getContentView accessor. That is harmless, since a subclass field can't clash with a private superclass field, and it reads naturally. No behavioural test applies here; a clean build is the check.